The test series buy button stops working once the test series listener's purchase callback is renamed across the app. Tapping buy on a test series should still open payment with the same id, purchase type, title and transaction price as before.

Today the click handler parses the test series model's id as an int and passes four values to testSeriesListener.startPurchase: that int, PurchaseType.TestSeries.getKey(), the title, and paymentViewModel.getTransactionPrice applied to the offer price. The listener callbacks are being renamed to say what happens, not what the caller asks for. Course detail callbacks, for example, become onCouponApplied and onTeacherCourseLoaded. So the purchase entry on this listener probably becomes openPayment, and this call site has to follow or it will not compile.

I am only renaming the call. The arguments and their order stay exactly the same, and so does the behaviour when the id is not a valid int: Integer.parseInt still throws there. I will not add a default here, because that would hide a bad model. Every class that implements the listener still needs a look, so that each one provides openPayment with the same signature. A test should check that a click calls openPayment once, with the parsed id, the TestSeries key, the title and the transaction price.